Several Robolectric tests each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds or about ten seconds pass, a recursive search of a view tree for a TextView with given text, and an anonymous HttpMsg callback that captures an error code. The copies have already drifted, for example one text search matches on "contains" and another on exact equality. The shared test support class should be the single home for these helpers, and the feedback, mall, live and channel tests should use it, so that waiting and matching behave the same everywhere.

FeedbackTest today defines its own Condition interface and static await that spins on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep until the condition is met or ten seconds pass, then asserts "timed out". It also has a recursive shows that matches a TextView whose text *contains* the wanted string. The invalid-input test builds an anonymous HttpMsg that writes -1 into a one-element array on despatch and the error code on handleErrorInfo, polls until the slot is non-zero, and expects 501. IntegralMarketTest inlines the same polling loop around its own shows, which uses equals. LiveHotViewTest and ChannelHomeViewsTest each have an identical private find that returns the first TextView whose text equals the target.

JobTestSupport already offers await, which returns a boolean I can assert on, a shows helper, and probably a Reply HttpMsg whose answer() waits for the callback and exposes the code. The one thing it lacks is find. So I add a public static find there with the same exact-match, depth-first semantics as the two private copies, including hidden views, which its doc comment should state. Then I delete the local copies and use static imports. Lambdas replace the anonymous Condition classes; I need to confirm the test source level accepts them, which seems probable since other tests already import java.time.Duration.

I'm moving to the shared helpers rather than just deduplicating FeedbackTest internally, because some files had quietly changed their variant and the support class exists for this purpose. With Reply, the array-and-poll callback disappears: `reply.answer().code` should return 501 from handleErrorInfo. I still need to check that Reply fails clearly, or reports a code other than 501, if despatch fires instead, since the old test forced -1 in that case.

The main edge case is how the shared shows matches. FeedbackTest used contains, while IntegralMarketTest used equals. If the shared version uses equals, the feedback list check for "聊天页面偶尔卡顿 " + uid only passes when a TextView shows exactly that string. If it uses contains, the mall check becomes looser. I have to read the shared shows and either confirm the feedback row's text is exactly that string or adjust the assertion. IntegralMarketTest also switches to passing the Activity instead of the decor view, so there must be an overload taking an Activity. In IntegralMarketTest I keep the wait on "定制抱枕  500积分" and then assert "星豆兑换券  100积分" right after, which mirrors the old loop followed by two assertions.

Once the helpers go, several imports become unused: Looper, ViewGroup, TextView and HttpMsg in FeedbackTest, the whole view and Looper group in IntegralMarketTest, View/ViewGroup/TextView in LiveHotViewTest, and ViewGroup in ChannelHomeViewsTest. LiveHotViewTest and ChannelHomeViewsTest still use shadowOf and Looper for their own idling, so those imports stay. ChannelHomeViewsTest still refers to View and TextView elsewhere, so only ViewGroup goes there.

These are test-only changes, so the tests themselves are the check. The feedback round trip must still see the activity finish with result code 1305 and the new entry in the list. The blank-content path must still get 501 and leave countOf(uid) at 0. The mall must list both goods, and the live and channel tests should find the same TextViews through the shared find as they did through their private copies.